A few methods in the slot-buffer applet use parameter and local names that say nothing about their purpose. `readFlag` takes `srcSlot2` and `dstSlot2`. `setFlags` takes `slot1` and `slot2`. The shifting routine branches on a boolean called `bl2`. Anyone reading or reviewing this code has to trace each use to learn what these values mean, which slows maintenance and invites mistakes. The names should describe their roles: a source or destination slot index, the first and second slot in a swap, and whether a shift is large. Behaviour must not change at all.

In `readFlag`, `srcSlot2` and `dstSlot2` are only used to index `slots` and fetch the source and destination byte arrays. The trailing "2" suggests a second variant that does not exist, so it misleads. In `setFlags`, `slot2` is copied into `targetSlot`. If it equals `getLength()`, a new `MAX_SLOT_SIZE` array is allocated at `count + 1`. Otherwise `slots[slot2]` and `slots[slot1]` are swapped inside a transaction. "1" and "2" say only which argument comes first, so I'll use `firstSlot` and `secondSlot`, and `srcSlotId` and `dstSlotId` for `readFlag`.

In the shifting code, `bl2` holds `readPos > (short)(availableSpace / 2)`. When it is true, `chunkSize` becomes `readPos` and each step copies directly with `readShort` before continuing. Otherwise the small-shift path stages chunks in the free space behind the padding, as the existing comment says. `largeShift` names that decision and matches the comment's "Small shift" wording. I could restructure the two branches into separate helpers, but that risks changing the short-cast arithmetic and the transaction boundaries. A pure rename keeps every expression and control path intact.

Java does not require parameter names to match the `SlotBuffer` interface. Still, the interface declarations of `readFlag` and `setFlags` should probably get the same names so the documentation and IDE hints agree, and I need to check that. Javadoc `@param` tags that mention the old names, in this file or the interface, also need updating. Every use of the renamed identifiers stays in its own method body, so no callers change.

Since nothing functional changes, a test should confirm the behaviour is the same as before. `setFlags` with two existing indices should swap their arrays. `setFlags` with the second index equal to `getLength()` should take the allocation path. `readFlag` should read from the source slot and write into the destination slot. The shift routine should produce identical slot contents in both branches: when `readPos` is above half the available space and when it is not. The boundary where `readPos` equals exactly half deserves a case, because the comparison is strict.